The shopping-bag list now binds its rows to the cached cart item model, but that model does not carry everything a row needs. The list reads the buy count, image, sale price, origin price, minimum and maximum buy limits, promotion count, tag name, discount limit, the per-SKU promotion-exceeded flag and the sale type, and the model cannot supply most of these. The model should hold these values and expose them so the bag list can show prices, origin prices and quantity limits correctly. The model's existing parcel format should stay as it is.

The cache item model already stores `buyCount`, `productImg` and `salePrice`, and `setSalePrice` exists. I find no matching getters for those three, though, and the model has no fields at all for origin price, buy limits, promotion count, tag name, discount limit, the `isOutOfPromoteNum4Sku` flag or the product sale type. The shopping-bag adapter now works with `CylaRaCacheItemModel` directly. It calls `getBuyCount`, `getBuyLimitMin` and `getLimitNum` to set up the count controller, and it reads the sale and origin prices to decide whether to show a struck-through origin price. So the adapter needs these values on the model itself.

I will add the eight fields as plain properties with getters and setters, and add the three missing getters for the existing fields. I will not write the new fields into the parcel. That keeps `writeToParcel` and the parcel constructor unchanged, so existing parceled data still reads back in the same order. A comment on the fields will say they are not part of the parcel. The values come from the older bag list's price and limit data, so whoever builds the model for the list probably fills them in. That population code still needs a look.

One edge case matters. An instance restored from a parcel carries the default 0 or null in every new field. `limitNum` at 0 goes straight into `setMaxCount`, and that could block increments, so I need to check whether any path shows a parceled item in the bag list. A test should check that each new setter and getter round-trips its value. It should also check that a parcel round trip keeps the existing fields, such as sale price and buy count, while the new fields come back at their defaults.